The live-room job tests don't cover the room's share sheet. An owner can open it from the share button, invite someone they follow, and share the room's link, but nothing checks that any of this works. Someone could break the invite notification or the link format without a test failing. I want a test that goes through that flow from start to finish. It should confirm that the invited user gets a notification mentioning the room's name, and that the outgoing share carries a link containing the room's id.

The test class already drives real room screens through helpers like `ownRoom`, `await`, `until`, `asPeer` and `firstWithId`. An earlier test checks a chat message via `VTDBService.messageCMHCurrentList`. No test exercises the share button on a room. The share path has two branches: inviting a followed user, which should produce a server-side notification for them, and sharing externally, which should start a system share intent. Both depend on UI wiring plus backend calls, so a regression in either would go unnoticed.

I'll write one scenario test and leave production code alone. The owner opens their room with `ownRoom("inviter")`. I then sign up a second account with a unique email built from `System.nanoTime()`, take its identity from the sign-up reply via `setInfo`, and make the owner follow it through `VTDBService.postActivity` with type 2. I believe 2 is the follow activity, but I should confirm that before relying on it. Using real sign-up instead of a stub keeps the invite list populated by the same query the app uses.

The sheet opens as a `DialogFragment` tagged "actionSheet". I reach its buttons through `getDialog().findViewById`, because the dialog has its own window and the activity's `findViewById` won't see them. That is why I need the `DialogFragment` import. After tapping `btn_invite`, I wait until the visible text contains "Friend" and click the first `btn_invite_frame`. Then I press `buttonContinue` and wait until it disappears, so the invite request has finished before I check anything. The check runs inside `asPeer(0, ...)` with `Global.getMe().Account` switched to the friend. There I call `userGetNotificationCompletionHandler` and collect each `VTActivity.Message`, which needs the `VTActivity` import. I assert that the list contains the room's name and pass the list as the failure message so a mismatch shows what was actually received.

For the link branch I reopen the sheet and tap `btn_facebook`. I take the next started activity from Robolectric's shadow application and treat it as a chooser: the real share intent is its `EXTRA_INTENT`. The test should pin down that this intent has `ACTION_SEND` and that its `EXTRA_TEXT` contains "id=" followed by `screen.room.getID()`. Matching only a substring keeps the test independent of the host and other query parameters.

There are a few edge cases. The sheet is re-fetched by tag on the second open, because the first one is probably dismissed after the invite. `firstWithId` assumes the followed friend is the first row; since this account is newly created and followed, that should hold. If the facebook button doesn't go through a chooser, unpacking `EXTRA_INTENT` would return null, so I need to check how that button launches its intent.